When a file fails (signature check, decryption, decompression, or writing its success record), the run writes a failure outcome record. If writing that record also fails, it must only be logged so the loop moves on to the next file. Today that guard and its log message are copied by hand into four separate error branches, so any change to the wording or handling has to be made four times and can easily drift. I want this handling kept in one place, with exactly the same behaviour and log text as now.

Each per-file failure branch in StartRicevute does the same thing: it fills a FileEsitoBean with the error number and the outcome path, then calls doCreaFileEsito inside its own try/catch. That catch takes the EsitoException and calls writeLog with one fixed message plus esitoExc.getMessaggio(), and then deleteTemp(dirTemp) runs. The branches for GFirmaExc, GDecifraExc and GDecomprExc all have this. So does the branch for an EsitoException raised on the success path, which first moves the file from TotFileOK to TotFileNOK and then tries to write a failed record. All four carry the same long log string inline.

The behaviour is correct. The problem is the copy-paste. The swallow-and-log rule for a failed record is written out four times, and nothing keeps the copies the same. If the log text or the handling changes later, one branch could easily be missed.

One option is to make doCreaFileEsito catch its own exception. I can't do that. On the success path the EsitoException has to reach the catch that adjusts the counters and writes the failed record, so doCreaFileEsito has to keep throwing. I'll add a small private method next to it, doCreaFileEsitoNegativo(FileEsitoBean), that wraps the call in the same try/catch with the same message and returns normally. Every failure branch calls that method instead. The success path still calls doCreaFileEsito directly. The distinction the code already relies on stays clear: a success record may throw, and a failure record never escapes. I'll also update the comment above the counter adjustment. It now says the catch clauses "handle a failed record themselves"; it should say they write the failed record through the new method.

The EsitoException branch is the one to watch. It is reached because writing a record already failed once, and it then writes another record for the same file. If that second write fails too, the helper logs it and returns, just as the inline catch did. The loop continues and deleteTemp still runs afterwards. Nothing about when the bean fields are set or when deleteTemp runs changes, because the helper only replaces the try/catch statement itself. The log message must be character-for-character the one used today, including the leading spaces and the newline. Anyone searching logs for it should still find it.

A test should force doCreaFileEsito to throw on a failure path, for example through a signature, decryption or decompression error. It should check that the expected log line is written, that the temp directory is still deleted, and that the next file is still processed. A second test should make the success-path write throw. It should confirm TotFileOK drops by one, TotFileNOK rises by one, and the failed record is attempted. A third test should make that second write fail as well and check that it is only logged and the run goes on.